The browse-by-artist section on the livestreams home screen no longer builds. The shared section base class, the artist catalog response, the livestream repository, the image lookup result, the section header model and the display density helper have all been reworked, and this use case still calls their old names and shapes. I need it brought in line with those APIs. Its behaviour must not change: the same merged and ranked artist list, the same header and carousel, and the same handling of failed fetches. Other home sections already use the reworked APIs.

Today the use case extends SectionUseCase and overrides `contentType` and `loadData`. It merges artists from two sources. One is the SVOD catalog, read from `getArtistsWithSvods()` through `getResponseList()` and typed as `ArtistCatalogItem` with `artistIdAlias`, `numShowsAlias` and `artistNameAlias`. The other is livestreams, loaded with `livestreamRepository.getAvailableTypes()`. It builds `HeaderData(hasMore = ...)`, wraps the items with `items.wrap()`, reads `imageUrl` from the image lookup map and calls `DisplayDensity.from(resources)`. None of those names exist in the reworked layer, so the class fails to compile. The logic is fine. Only the names it calls are out of date.

The base class contract is the key piece. ArtistUseCaseBase now overrides a `section: HomeSections.Section` getter and `fetchData`, and calls `wrapItems(...)`. So SectionUseCase probably expects a `section` property and a `fetchData(params)` entry point. I could rename `contentType` to `section` everywhere. But `contentType` has the narrow type `HomeSections.BrowseCategory.EvdaZo`, and it is passed to `HeaderData(section = ...)` and probably carried into each `ArtistItem.Artist`. If I turn it into the base-typed override, any spot that relies on the narrow type could break. So I keep `contentType` as a plain val and add `override val section get() = contentType`. The narrow type stays available and the base class gets what it needs. `loadData` becomes `fetchData` with the same body, and `items.wrap()` becomes `wrapItems(items)`.

The data-layer renames map one to one. The catalog element becomes `ArtistCatalogResponse`, and `.response.orEmpty()` replaces `getResponseList().orEmpty()`. The fields become `artistID`, `numShows` and `artistName`. `availableTypes` is now a property. The image map entry exposes `url`, and the header flag is `canViewAll`. `DisplayDensity.getDensityBucket(resources)` replaces `from`, which matches how MainEvdaZoStrategy already calls it. I still need to check that the `response` read from `getArtistsWithSvods()` is nullable or a list in the form `orEmpty()` expects, and that `numShows` has the same numeric type, because the counts get summed with the livestream group sizes.

The edge cases have to keep working as before. Both fetches start before either is awaited. A failed fetch gives an empty list, not an error. `associate` keeps the last count when an id repeats in the catalog. Catalog entries come before livestream entries, so `distinctBy` keeps the catalog name for an artist found in both. A failed image lookup returns the list with its image URLs unchanged. A null from `ImageUrlBuilder.build` falls back to an empty string. With no artists, the whole section is left out, header included. The header's view-all flag is true only when the artist count is strictly greater than `pageSize`.

Nothing else in this file needs to change. Anything outside it that still reads `contentType` through the base type, or calls `loadData` on this class, needs a look, since the base member is now `section` and the entry point is `fetchData`. The DI constructor stays as it is.

For tests I want to pin down the merge. Counts from both sources are added per artist. Ordering is most videos first, with ties broken by name. The catalog name wins over the livestream name. A duplicate catalog id keeps the last entry's count. A failed SVOD or livestream fetch still yields the other source's artists. `fetchData` omits the section when there are no artists. `canViewAll` flips exactly when the count goes above `pageSize`. `section` returns the EvdaZo category. A failed image lookup leaves artists without image URLs.